Several test classes open a screen from the label list's menu by repeating the same three steps: start the app, pick a menu item, follow the resulting intent. This duplication clutters the tests and makes the navigation harder to change. I want one shared way to reach a label-menu screen by item index, used everywhere.

Right now each test that needs a screen from the label list's overflow menu repeats the same sequence. It calls startApp to get the labels Activity, calls menu(labels, n) and then returns follow(labels). AppTest.settings does this with item 2. ListNoteTest.allNotes uses item 1, CalendarTest.calendar uses item 5, and StarThemeTest writes it inline with item 0 to get an EditNote. Only the item index differs. So I'll put a generic static helper in AppTest that takes the index and returns T extends Activity. follow already appears to infer its return type from the assignment, so callers keep their typed results without casting.

Once every caller uses the helper, the android.app.Activity import in StarThemeTest and in CalendarTest is unused and can go. ListNoteTest may still need that import for other code, so I have to check before removing it. I'm not changing behaviour here. The existing assertions on the theme column and the background drawable still hold, and no new test is needed.